Clearing the drawing should start the next session fresh, but it keeps the previous point-sending and point-mode state. Each delayed zoom also leaves a background timer thread running. Moved points should be reflected in the polygon used for area and overlap checks.

The reset path clears `polygons` and deselects `map_iv_auto_add_point`. It leaves `mIsSendLocatePoint` and `POINTIN` as they were, so a fresh drawing inherits the old mode. I will set them back to false and `DEFAULT` there.

The one-second delay before `zoomToBound(geoPointList)` uses an anonymous `new Timer()` that is never cancelled. Each call therefore probably leaves a timer thread alive. A `Handler` would avoid the thread, but the same `Timer` pattern appears in the keyboard popups and elsewhere. So I keep a reference and call `timer.cancel()` inside `run` once the zoom has been issued, which is allowed from the task itself.

The comment at `wktPolygon = getWktPolygonByPos(posList)` says the JTS polygon is built once and goes stale when `posList` changes. I want `movePoint` to keep it current. That method still needs a look, and probably needs to rebuild `wktPolygon` after a drag; the comment should then say so.

Tests should check three things. After a reset, both fields are at their defaults. The zoom timer's thread ends after it fires. A dragged point changes `wktPolygon`.